The shared composable wrappers used by the privacy policy screen, and by the other screens, are exposed as numbered fields such as lambda_1 through lambda_8. A reader of PrivacyPolicyScreen cannot tell which wrapper draws the agree button, which one is the decline message, or which one shows the about header. It is easy to wire the wrong label to a button, and reviews are slow. Each wrapper should instead carry a name that says what it renders, and every call site should read clearly. The screen's behaviour must not change.

Today PrivacyPolicyScreen pulls its button contents, dialog text and dropdown label out of PrivacyComposables through fields named lambda_1 to lambda_8. In the mode 2 path it also calls ScreenComposables.lambda_1 for the header. The static initializer pairs each field with a specific instance: PrivacyLanguageLambda, PrivacyDisagreeButtonLambda, PrivacyAgreeButtonLambda, PrivacyOkButtonLambda, PrivacyWithdrawButtonLambda, PrivacyDeleteAndCloseButtonLambda, PrivacyCancelButtonLambda and PrivacyDeclineMessageLambda. So the meaning is already there, but only inside the holder class, and the number tells a caller nothing. The problem is readability, not behaviour.

I'll rename each field after the instance it wraps: privacyLanguage, privacyDisagreeButton, privacyAgreeButton, privacyOkButton, privacyWithdrawButton, privacyDeleteAndCloseButton, privacyCancelButton and privacyDeclineMessage. ScreenComposables gets the same treatment, with aboutHeaderText, helpIconText, configCertFileText, configBrowseOutlinedButton and the rest. I could leave the fields alone and add comments at each call site, but comments drift and the next caller would face the same guessing game. Keeping the old names as aliases is also a poor choice. These fields are public and non-final, so two names for one slot could be reassigned separately and diverge.

The renames must not disturb anything else. Each ComposableLambdaImpl keeps its key, its false flag and its instance, and I'll only inline the local INSTANCE variables. The Function2 versus Function3 arity of every field has to stay exactly as it is, because some call sites cast the field to a composable function type and others pass it through javaContent. The fields stay public static and mutable, and I'm not changing that here. The header comment about which wrappers take two arguments also has to be updated to use the new names.

Because the fields are public, every reader of these fields has to be updated along with them. That includes ServerConfigContent and probably several other screens that use the ScreenComposables wrappers. A build catches any reference I miss. A test should check that each renamed field still holds a ComposableLambdaImpl wrapping the same instance, with the same key and arity. The privacy screen in modes 1, 2 and 3, and the confirm dialog, should render the same labels on the same buttons as before.